TextList has a public field called `items` that holds the soft-key commands it hands out through `getCommands()`. The name suggests list entries rather than commands, which misleads readers of MainCanvas and other callers. The field should be renamed so its purpose is clear, with no change in behaviour.

TextList implements CommandProvider, and `getCommands()` just returns its public `items` array. MainCanvas is the caller I care about. It sets that array on `messageScreen` to `{ backCommand }` when it builds the screen, in `showMainMenu`, and in `showAlert`. It sets it to null in the about screen so that no commands are shown. Someone reading `messageScreen.items = null` could easily think it clears the text lines, not the commands. I am renaming the field to `options` rather than adding a getter and setter because the field is already public and every use is a direct assignment. The rename is purely mechanical.

Every reference has to move together, or the build breaks: the field declaration, `getCommands()`, and the four assignments in MainCanvas. Other classes may read or write `items` on a TextList too, so I still need to search the project for them. Behaviour stays the same: a null array still means no commands, and each screen still gets the same Back command. A test should check that `getCommands()` returns what was assigned, including null after the about screen.